The response model classes, including GetNoticesListResponse, mark their JSON fields with an annotation imported from x5.c_2, whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the mapping is readable and consistent with the JSON library the network layer probably uses.

Today GetNoticesListResponse imports x5.c_2 and places @c_2("result"), @c_2("message"), @c_2("noticeList") and @c_2("errorMessage") on its four final fields. What c_2 is exactly is unclear. The same pattern appears across the other response models, such as FaqListResponse, GeneralResponse and CheckPwdResponse. I want Gson's own com.google.gson.annotations.SerializedName here, so anyone reading the model sees plainly how JSON keys map to fields. I am swapping the import and the annotations only. The key strings stay exactly the same, and so do the field types and the Parcel constructor order of result, message, noticeList, errorMessage.

I am not renaming the fields or leaning on Gson's default name matching. Explicit names keep the wire contract fixed even if someone later renames a field. Every response model has to move together, so I still need to check that no other class imports x5.c_2. I also need to confirm that Gson is a declared dependency. If the release build shrinks code, the keep rules should still cover fields annotated with SerializedName. A test should deserialize a sample notice-list JSON, check that all four fields, including the nested NoticeList entries, are populated, and confirm a Parcel round trip still matches.